The trip duration range picker shows the wrong times whenever the shortest allowed duration is above zero. Its thumbs act as if the range starts at 0 minutes, so the labels and the filter it produces are shifted down, and saved picks come back at the wrong positions. The picked values should fall between the given minimum and maximum.

DurationRangePickerAdapter takes minValue and maxValue, but only uses minValue in the constructor (probably to compute wholeSpectrum, which is likely max minus min in minutes). leftValue and rightValue turn the slider's percent into a share of wholeSpectrum with no offset, so 0% gives zero minutes, not minValue. getPercentForValue does the inverse with the same missing offset. I'll keep minValue as a private property. The getters will add it to the scaled minutes, and getPercentForValue will subtract it before dividing, so the two stay inverse. The percent math stays unchanged. Offsetting here is simpler than asking callers to shift their durations. I'll also switch the minutes import to the kotlin.time.minutes form, matching the other duration-picker file.

For edge cases, a value below minValue now gives a negative percent. ProgressRangePicker.setRange clamps percents to 0..100, so the thumb sits at the end rather than breaking. A test should check three things, using a minimum such as 30 and a maximum such as 90 minutes: 0% maps to the minimum, 100% maps to the maximum, and a duration in the middle round-trips through getPercentForValue to the matching percent. I should also check whether any caller already adds minValue itself, because it would now be added twice.